The alert threshold setting does not keep the cleaned-up value. When someone types text such as "abc" or "-5", the fixed-up number is written first, but the typed text then replaces it in storage, so the stored value and the shown summary can disagree. Only the corrected whole number should be kept. The preference helper's tests must keep passing once that is fixed.

Today the threshold change listener in SettingsFragment parses the entry, writes the corrected number through prefStorage.putString, and then returns true. Returning true lets the EditTextPreference persist the raw text afterwards, which overwrites the corrected value. I am changing the listener so it sets the corrected text on the preference itself and returns false, which rejects the raw entry. I am also moving bindSummary ahead of attaching the listener, probably so the initial summary binding does not run through it. After that, PreferenceHelper.putString has no production caller, so I am removing it rather than keeping a write path only for tests.

PreferenceHelperTest's thresholdIsReadFromItsText currently seeds values through that method. The test needs to write to the default SharedPreferences of the same activity instead. I still need to confirm that this is the store the helper reads. In Robolectric, apply() should be visible immediately. The test should still pin that "12.5" gives a limit of 12.5, and that "abc" gives no limit and 0.